The big-image popup can only be opened with a URL. Callers have no way to set the placeholder shown while the picture loads, and none to show a line of description under the picture. Screens that show exercise or food images need both, so they can match their context.

Today GlideUtils opens the large-image popup only through the fragment-and-URL helper. It builds ShowBigImagePop, sets the URL and shows the popup, so every caller gets the same default placeholder and no caption. The popup builder probably already has, or will need, setPlaceholder and setDescription. I still need to check that in ShowBigImagePop and add them if they are missing. The setters should come before setImageUrl, in case loading starts there and reads the placeholder.

I'd rather add two small helpers next to the existing one than give the old function default parameters, so the current callers keep their exact signature. The placeholder is a drawable resource int, marked @DrawableRes so lint checks it. The description is a nullable CharSequence. Null, or an empty string, should leave the caption area hidden, and a test should check that. A test should also check that the given placeholder appears while the URL loads, and what happens when the URL is null.